The two-step verification redeem screen talks to the network and shows its dialogs through short, unclear method and type names: `s(...)`, `b(...)`, `a(...)`, `response.b`, `G0(...)`, `a0()`, `u0(...)`. These don't match the Retrofit and AndroidX APIs the project builds against. The code is hard to read, hard to review, and breaks whenever those names shift.

The screen should use the libraries' normal public calls and behave exactly as it does today. That covers validating the code, resending it, showing the channel picker, and the success, exit and message dialogs. The sibling profile and login screens are getting the same cleanup, so the screens stay consistent.

Right now `validate2FACode` is queued with `.s(...)` on an anonymous `kd.d_2` object. Its two overrides, `b(call, response)` and `a(call, t)`, are clearly the response and failure callbacks. Inside the response callback, `response.a()` is the success check and the field `response.b` is the parsed body. The resend path passes a `ResendCallback` to the same `.s(...)`. The dialogs are shown with `G0(a0(), "dialog")`, and arguments go in through `u0(args)`. `showMessageDialog` and `showDialogAndExit` also pass `activity.a0()` into `DialogHelper.show`.

The names are unclear, but the shapes fit the standard APIs one to one. There is an enqueue call with a callback, and the callback has a response method and a failure method. The response has a success flag and a body accessor. On the fragment side there is a fragment manager getter, a dialog show method and a setter for arguments. The fix is to use the real names everywhere. That means `enqueue`, `Callback`, `Call`, `Response`, `onResponse`, `onFailure`, `isSuccessful()`, `body()`, `getSupportFragmentManager()`, `show(...)` and `setArguments(...)`. The `kd.n_2` import gives way to the Retrofit imports.

I considered keeping the short names behind a thin adapter, or wrapping the callbacks in a helper of our own. That would leave the unclear layer in place and add another one on top. The other screens in this batch follow the same pattern: `LoginInformationActivity`, `ProfileUserActivity` and `ProfileSecurity2FAEnable` all move to the plain Retrofit callback and plain AndroidX fragment calls. Matching them keeps every screen readable in the same way.

I'm keeping the translation mechanical, with no change to control flow. The condition `response != null && (response.isSuccessful() || response.body() != null)` is a direct rewrite of the old one, and every `response.b` becomes `response.body()`. The ordering comment still holds. `setLoading(false)` runs before `updateButtons()` in both `onResponse` and `onFailure`, and the switch on the code is untouched. That switch covers 0 with the payload check, the shared branch for 6001, 6002 and 6003, and the default. The null handling in that OR condition deserves a separate look later, but it isn't part of a rename. `ResendCallback` is passed to `enqueue` now, so it has to implement Retrofit's `Callback` with `onResponse` and `onFailure`. I still need to check and update that class. `DialogHelper.show` should accept the `FragmentManager` returned by `getSupportFragmentManager()`; I'll confirm its signature. `ChannelDialog` and the channel picker dialog need to be ordinary `DialogFragment`s for `show(manager, tag)` and `setArguments` to resolve.

The project has to compile against the real `retrofit2` and AndroidX fragment types. Any other caller that still uses the short names, including the files in this batch that aren't part of this screen, has to move at the same time. Otherwise the build splits between the two naming styles.

Tests should pin down behavior rather than names:
- A code 0 response with a payload opens the channel dialog with the "dispositivo verificado" message.
- A code 0 response with a null payload takes the error path described for 1005.
- Codes 6001, 6002 and 6003 show the exit dialog with the body's message.
- Any other code shows the plain message dialog.
- A transport failure resets loading, reapplies the button timer rule and shows the common error toast.
- The channel picker receives `ARG_SMS` and `ARG_EMAIL` through its arguments.
- Resending the code goes through `ResendCallback`.